The SecurityQuestionsVm view model, and several others, declare their observable fields with the unclear type `androidx.lifecycle.o`. This makes the code hard to read and inconsistent with places that already use `MutableLiveData`, such as `isPasswordVisible` in LoginVm. Every observable field in SecurityQuestionsVm should be declared as `MutableLiveData`, with observers seeing the same behaviour as before.

SecurityQuestionsVm exposes six public fields (the success and failure results for fetching and for setting security questions, the selected-images flag and the no-question message). Each one is typed and created as `o<...>` from `androidx.lifecycle`. The name says nothing about the type. LoginVm already mixes it with `MutableLiveData` in the same class. I read `o` as probably the same live-data type, so swapping the import and the declarations should keep runtime behaviour and only make intent clear. I prefer this to a per-file alias or wrapper because the clearer type already sits in the codebase. MeroBachatVm, FundTransferMobileVm, Scan2PayVm, RowQuickLinksVm, RowLoginBannerListItemVm, LoginVm and RowMoneyRequestSentHistoryVm get the same treatment, so every view model ends up consistent.

The risky part is everything that touches these fields. Methods in the view models call setters by short names, like `username.b(...)` in RowMoneyRequestSentHistoryVm. Fragments observe these fields, and layouts probably bind to them through data binding. All of those still need a look to confirm they compile against `MutableLiveData`'s API. The old LoginVm comment said a layout's binding read those fields as `o`, so generated binding code is the most likely thing to break. A test should check two things: a value posted by the SecurityQuestionsVm flows (for example the success and failure results) reaches an observer, and the bound layouts still build.